The Swing tests that check a dialog is centred on its parent fail now and then when they run under X with no window manager. There, a new window sometimes lands at 0,0 instead of where it was placed. These checks need to stop failing spuriously while still catching a dialog that really is off-centre.

Today `centred` in SwingTest compares the centre of the dialog's bounds with the parent's, allowing 1 pixel of slack, and returns a plain boolean. Without a window manager, X now and then puts a fresh window at 0,0. A correctly centred dialog then reads as off-centre and the test fails at random. A bigger tolerance or a sleep would hide real regressions or only shrink the window for the flake. It is better for the helper to say "unknown" by returning null when the bounds sit at exactly 0,0, and to let callers retry.

The callers in TextExperimentTest then change. The Enter-key test keeps pressing Enter up to 5 times until it gets a non-null answer, and it reads the last dialog for the later FINISHED_THANKYOU check. The font-dialog test drops the centring check from its answer callback. After that it builds new FontDialogs on the EDT, up to 5 tries. The edge case is a dialog whose correct centred position really is 0,0, but beside a parent that should not happen. Each test should assert true after the retries, so a dialog that is really off-centre still fails.